The Robolectric tests keep their own private copies of the same helpers: one that idles the main looper briefly and finds a view by its text, and one that taps the list or tree row showing a text. The knowledge test and the location test each define them, and the two row-tapping copies already differ in how they find the clickable row. More feature tests are being added and will need the same behaviour. I want one shared way to find a shown text and tap its row, usable from any test, so that every test taps rows the same way.

KnowledgeTest has a private `shown(root, text)` that idles the main looper for 20 ms and then calls `findText`. It also has a private `clickRow` that finds the view and walks up its parents until it reaches one with a click listener or one whose parent is a `ListView`. For a list row it calls `performItemClick` with the row's position and id, then `idle()`. Otherwise it calls `click(v)`. LocationTest carries its own `shown` and its own `clickRow(ListView, text)`. That version walks up until the parent is exactly the given list, and only handles list rows. The two copies have already drifted apart, which is why I want them merged.

The simplest way to share them is to make them static in KnowledgeTest so any test in the package can call `KnowledgeTest.shown(...)`. The base class, AppTestCase, is the other obvious home. I'd rather not grow it with list-specific helpers for now, and a static call works without touching it. The catch is that a static method cannot use the instance helpers `idle()` and `click(v)`. The row helper therefore has to call `v.performClick()` itself and then `ShadowLooper.idleMainLooper()` once at the end, for both the list path and the click-listener path. I still need to check whether `idle()` or `click(v)` do more than run the main looper, such as draining a background executor. If they do, a tap that starts network work might need a `waitFor` in the caller. The knowledge tests already wait for their results that way. I'm also renaming the helper to `tapRow`. The tests keep `click` for views found by id and `clickInDialog` for dialogs, and a distinct name keeps row taps visibly apart from those.

When LocationTest moves to the shared helper, its search-result list changes how the row is found. The old loop stopped at the child whose parent is the given list. The shared one stops earlier if some inner view has a click listener, and otherwise stops at the child whose parent is any `ListView`. For the place search list, obtained through `NetWorkList.getListView()`, that is probably the same row, provided the row's inner views have no click listeners of their own. I need to confirm that in its adapter. In LocationTest, the private helpers and the imports they alone used (`View`, `assertNotNull`, `ShadowLooper`, `TimeUnit`) go away. The calls become `KnowledgeTest.shown` and `KnowledgeTest.tapRow`.

A few edge cases matter. Tree rows in the knowledge category view rely on the click-listener branch. Category rows fold and unfold, and an empty category shows the toast "该类目暂无内容". Both depend on the looper running after the click, which the single idle at the end preserves. When the text is absent, the helper must still fail clearly, so the assertNotNull message "no row …" stays.

Existing behaviour is what the tests must pin down. Folding and unfolding the 打印机 row, the empty-category toast, and opening the forum page must all still happen. So must picking a search result, picking an article to send, and picking a quick reply that finishes with the reply text. The location search result must still return RESULT_OK when tapped through the shared helper.